The pattern feature's view binding classes, such as CgmFragmentPatternDetailContentBinding, implement an unclearly named interface, g8.a_2, and look up child views through l_2.a. They should conform to the standard AndroidX view binding contract, so that shared binding helpers and fragments can treat them uniformly and readers can follow them.

Today CgmFragmentPatternDetailContentBinding implements g8.a_2 and overrides its root accessor, returning a RecyclerView that is both root and rootView. The interface name says nothing about its role, and the same holds for the sibling bindings, including the calendar item, the possible-causes list item, the patterns page, the pattern detail, the patterns screen and the reminder screen. Those with child views call l_2.a(id, view) to find them. All of these map directly onto androidx.viewbinding.ViewBinding with getRoot, and onto ViewBindings.findChildViewById(view, id). The second call takes its arguments in the opposite order, so I have to swap them at every call site. I am keeping the narrowed return type of getRoot, since a covariant override still satisfies ViewBinding.

This file has no child lookups, so it only needs the import, the implements clause and the override annotation changed. Other bindings need the same swap, and I still need to check every remaining user of a_2 and l_2 before either can go. A test should inflate each binding and confirm that getRoot returns the inflated root. For bindings with children, it should also check that a layout missing a required id still fails with the same missing-view error.